Custom views, fragments and dialogs look up view IDs and styleable attribute arrays through a separate AppIds holder rather than the generated R class. That duplicates the resource tables and can drift out of sync. All lookups should go through R directly.

Right now ThemeSelectorButton reads its isDark flag by passing AppIds.Styleable.ThemeSelectorButton to obtainStyledAttributes and taking index 0. It imports AppIds for that single reference, and a comment also names that array. The same pattern shows up in SelectorIconView, SpeedIndicatorView, WebViewActivity, BaseNetworkFragment, PeersFragment and IconPickerDialog, where ids come from AppIds.ViewIds or AppIds.Id. The problem is that a hand-kept copy of resource tables can drift from the real attrs and layouts. The generated R.styleable and R.id always match the resources.

I'll switch each reference to R.styleable or R.id, drop the AppIds import where R is already imported, and update the comments that name the array. In the Kotlin view, R replaces the import outright. Index reads such as getBoolean(0, false) only stay correct if R.styleable.ThemeSelectorButton keeps the same attribute order AppIds had. I still need to check that, and the same goes for the multi-index reads in SelectorIconView and SpeedIndicatorView. A test should check that a dark button declared in XML gets isDark true and that a button with no attribute stays light.